The helper in the voucher PDF export dialog that cancels the unified-export polling job is named `showStopPolling`. That reads as if it displays something, but it only cancels the job and clears its reference. Every caller uses it purely to stop polling: closing the dialog, dismissing it, reaching a completed, failed or cancelled state, and picking a new template. The misleading name makes the polling lifecycle harder to follow and invites wrong assumptions about side effects on the UI. I want it renamed to say what it does, with no change in behaviour.

Today `showStopPolling` takes a `Ref.ObjectRef<Job?>`. It calls `cancel()` on the held job if there is one and then sets the element to null. It never touches a view, so the "show" prefix is wrong. The other helpers in this object that do change views, such as the state-rendering branch, set visibility and progress themselves. That makes the name more confusing, because a reader scanning the "completed" branch might think the call hides or shows something. I want the name to read plainly as `stopPolling`.

This is a pure rename, with no change to the signature or body. I keep it `internal` and keep the nullable-safe cancel followed by nulling. That still covers the case the "completed" comment describes, where the poller cancels its own job and the loop ends at its next isActive or delay check. It also keeps repeat calls harmless: the close-button listener and the dismiss listener both call it, and a dismiss after the close button will find the ref already null. I am not folding it into a Job extension, because callers need the ref cleared too. Callers then test that ref to decide whether polling is active.

Every call site in this object has to switch over. That means the close button, `setOnDismissListener`, the three terminal states, and the template-chip selection before `autoDownloadTriggered` is reset. Because the function is `internal`, something elsewhere in the module, most likely a unit test, probably calls it by name, so I need to search the module and update those references too. Any test should pin down that a running job gets cancelled, that the ref ends up null, and that calling it on an already-null ref does nothing and does not throw.